The resource list screen has no working key for its rows. ScreenLambda3's kind 10, the resource list, and DispatchLambda2's kind 12, which keys that list's items by resource id, sit in pending side files because the store they read from had no class. The resource list should build and show its items again, keyed by each resource's id, just as the other lists already do.

Today, DispatchLambda2's kind 12 sits in the pending DispatchLambda2Outlines file. It casts its target to ResourceStore, takes the resource at the given index and returns that FCResource's getResourceId(). Its only builder is ScreenLambda3's kind 10, and that is pending too. Since ResourceStore exists in no file, neither piece can compile in the real classes. My plan is to read CategoryState as the store: it already holds the list's items. I will give it getItems() and getResources(), both reading items.value as a List, or an empty list otherwise. That is simpler than inventing a ResourceStore class. I am not sure the two original getters read the same list, and I will note that doubt on CategoryState.

With that in place, kind 12 moves back into DispatchLambda2, now casting its target to CategoryState. The outlines header then lists kind 12 as back in the class. Kind 10 returns to ScreenLambda3, and ListItemLambda has to accept a CategoryState as its rows and draw an FCResource as its card. The index still has to be in range, or get throws. getItems() and getResources() must agree in size, or a row's key could fail. A test should build kind 10 over a CategoryState with a few resources and check that the keys are their resource ids.